StringUtil has redundant constructs that trigger lint warnings and obscure intent: isSpace wraps an already-boolean comparison in a "? true : false" ternary, and the login-URL builder casts char literals to char. Simplify both without changing any behavior, in line with the redundant-cast cleanup happening elsewhere.

In isSpace, the expression `str.replaceAll("\u3000", " ").trim().length() == 0` is already a boolean, so the ternary adds nothing. I return the comparison directly. The null-input NullPointerException and the rule that only U+3000 plus whatever trim() removes counts as space stay exactly as the comment above it describes. In the loop that appends query parameters to toastLoginUrl, `(char)'&'` and `(char)'='` cast a char literal to char, which is a no-op.

The one trap is string concatenation. Dropping the casts is only safe if each char literal is added to a String rather than to another char, because char plus char widens to int arithmetic. Here each literal is directly followed by getSafeUrlEncodedString(...), which probably returns String, so the result stays a String. I should confirm that return type. The "&key=value" output and the double-encoding protection are unchanged. A test should pin isSpace for "", "\u3000", " a ", and null throwing, and check the exact URL string built from a map with two entries.